The shared UI framework classes are being renamed across the whole project, so that commands, screens, form items and the central display manager each have one consistent name. The NMS send dialog still refers to the old names for all four. Once the rest of the project moves over, it will no longer compile. It needs to use the new names while behaving exactly as before: the same commands with the same labels and ordering values, the same form layout, and the same screen switching when it is refreshed or while a message is sending.

Today NmsSendDialog builds its five commands (Senden, Zurück, Speichern, Vorlage verwenden, Adressen) as Command instances. It implements commandAction with a Command and a Dialog2 parameter. In buildItems it casts every field it appends to FormItem, and it reaches the display through UiManager.getDisplay(), both in refresh and when it switches to the "Warten..." screen. All four of those names are being retired. In the other classes moving at the same time, Command becomes Segment, Dialog2 becomes ScreenItem, FormItem becomes Item, and the display helpers that lived on UiManager (and on App2) now sit on GuiMaster. This class has to follow, or it stops compiling once the old types are gone.

The risky part is commandAction. It carries @Override, so its signature has to match the renamed CommandListener method exactly: a Segment and a ScreenItem. If I renamed only the fields and left the parameter types alone, the override would break. KeyAssignMenu is being moved onto the same CommandListener.commandAction(Segment, ScreenItem) shape, which tells me that is the agreed signature. The body compares the incoming command against the static fields by reference, so the comparisons keep working as long as the fields and the parameter share the same type.

I am keeping this purely a rename. I could tidy other things on the way, such as the single-letter calls a, b and e, or the duplicated a(sendCommand) in both branches of the help check, but mixing that in would hide behavioural changes inside a mechanical edit. So the constructor arguments stay as they are: type 4 and priority 1 for send, 2/2 for back, 8/4 for save, 8/5 for template, 8/3 for addresses. The order in which buildItems appends the message field, then the address choice or address or number field, then the type group, the help group or template widgets, and the coordinates item stays the same too. The same goes for where setCurrent is called relative to setting the sending flag. The comment there depends on the waiting screen being shown before sending becomes true, and the rename must not reorder those statements.

The casts to Item need some care. messageField, addressField, numberField, addressChoice, typeGroup, helpGroup, templateChoice, each element of templateFields, and coordinatesItem are all cast so that the right overload of a(...) is picked, rather than the one taking a command or an image. Every one of them has to switch to Item. Missing one would either fail to compile or, if the old type somehow survived, quietly pick a different overload. The loop over templateFields is an easy one to miss.

Beyond this file, every caller and every class that shares these types has to move in the same step. That includes the listener interfaces imported here (ItemCommandListener, SendDialogListener, AddressSearchListener), which probably also mention the old types and need a look. So do NmsManagementDialog and any code that hands this dialog a Command or Dialog2. The remaining import of javax.microedition.lcdui.TextField stays, and it is worth checking that the new Item name does not clash with an lcdui Item import anywhere in the package.

For testing, compiling the whole project is the first gate. After that, the dialog should open with the same set of commands and labels. Choosing Senden should still show the hourglass and "Warten..." screen, and every command except Zurück should be ignored afterwards. buildItems should still show the address choice only when addressList has more than one entry, and the help-dependent layout should still switch on a valid location. refresh should rebuild the form and make it the current screen again.